On the AI star-lookalike screen, several failures leave the user with no feedback or crash the flow. If the camera can't be opened, nothing visible happens. On Android 5.0 (Lollipop) the picture button does nothing, because the permission step is skipped entirely there. If the server answers the upload-signing request with an error, the code goes on using missing data instead of telling the user. If recognition returns an empty lookalike list, the report step breaks. Each case should give a clear message or degrade gracefully, and the same holds for the sibling AI screens.

Right now applyDynamicPermission only runs its body when SDK_INT is strictly greater than LOLLIPOP, so on API 21 the whole method is a no-op and the button is dead. The comment there even says so. The fix is to make the comparison inclusive, so Lollipop goes through the same permission check and then on to the picker or upload. In the camera-launch catch block the exception is only logged with Log.i, so the user sees nothing. A short toast saying the camera failed to open fixes that.

In the upload path, apiResponse.getData() is used straight away as the form fields for the file post. An error answer carries no data, so dataJobj is null and the post would be built from null. I want a guard right after getData. It closes the loading dialog, shows the server's message through showToastSync because this runs off the UI thread, and returns. Status is left at 2, so a retry goes straight to upload again. Later, when the similarity result comes back, the code only checks that similarFaceList is not JSON null before taking element 0. An empty array still throws, so the condition also needs a size above zero. Otherwise the bundle carries just picUrl, as it already does in the null case.

The same null-data guard and inclusive version check belong in the portrait, age, beauty and multi-beauty screens, which copy this flow. Tests should pin down that a response with null data leaves the dialog closed and shows the message. They should also check that an empty similarFaceList still reaches the report without a crash, and that API 21 runs the permission path.